The ConnectButton previews build their sample person with Person.dummyPerson(). The Person model's test factories are being consolidated, and that helper no longer fits. The previews should build their sample person through the model's standard test factory, so they compile and stay consistent with the rest of the code base. Each preview should still render the same connection state it shows today.

Each ConnectButton preview (NOT_CONNECTED, INVITE_RECEIVED, INVITE_SENT, CONNECTED, and the UNKNOWN "blank for sanity" case) passes Person.dummyPerson() as the person. Elsewhere the Person model is settling on create-style factories with test defaults: Person.createRep and Person.createHcp, the PersonFactory renames, and Message.create defaulting its sender to Person.createRep(). So dummyPerson is probably going away or already gone. I'll switch all five previews to Person.create(). That keeps them neutral about Rep versus HCP, which matches the old dummyPerson call. Picking createRep or createHcp would impose a role the previews never cared about.

I still need to confirm that Person.create() exists with all-default parameters and returns a plain Person that ConnectButton accepts. Some preview may depend on the person's type, for example a Rep-only path. The ConnectionStatusViewModel helpers key off Person.Rep, so I should check that no preview silently changes what it renders. Any other callers of dummyPerson need the same replacement. There is nothing to unit test here beyond the project compiling and the previews rendering.